The map screen that shows requested coordinates is written against interfaces and methods with opaque single-letter names (`d_2`, `b_2`, `a_2`, `c_2`, `p`) instead of the published Google Maps Android API. Nobody can tell from the source what `a(4)`, `b(true)` or `c(true)` do, and the screen can't be maintained or built like normal Maps code. The screen should use the standard Maps API names while keeping its behaviour: hybrid view, the same camera, the location, traffic and building layers, a marker with the coordinates, and tap-to-open in a map app.

`RequestMap_Activity` implements `d_2` and receives the map through a method called `a(b_2)`. There it builds an `a_2` from `p.a(new CameraPosition(position,10,30,0))` and calls `a(4)` and then `a(cam)`. After the location-permission check it calls `b(true)`, `c(true)` and `a(true)`. It fills a `c_2` through `a(position)` and the fields `b` and `c`, then passes that and a `MapClickListener` to overloaded `a` calls. `onCreate` hands the activity to the fragment with `miFragment.a(this)`. The logic itself is fine. The problem is that every type and call has an unclear name, so each one has to be read from context.

I map each call to its public counterpart. The class implements `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. `p.a` becomes `CameraUpdateFactory.newCameraPosition`, returning a `CameraUpdate` that I apply with `moveCamera`. The integer 4 is the value of `GoogleMap.MAP_TYPE_HYBRID`, so I use that constant instead of the bare number. I read the three boolean calls, in order, as `setMyLocationEnabled`, `setTrafficEnabled` and `setBuildingsEnabled`. The marker becomes `MarkerOptions`, with `position`, `title(" ")` and `snippet(...)`, added through `addMarker`. The click listener goes in through `setOnMapClickListener`, and the fragment call becomes `getMapAsync(this)`. The `CameraPosition` arguments stay the same: zoom 10, tilt 30, bearing 0. The snippet text "Lat: … Long: …" and the early return when neither fine nor coarse location is granted also stay as they are.

I could wrap the old names behind small helper methods, but that keeps the unclear types in the build and adds a layer nobody needs. Switching directly to the documented types makes the code readable and lets it compile against the normal play-services-maps library. The same pattern appears in `VisorActivity` and `MainActivity2`, so I convert them the same way and keep their own values: zoom 18, and only the layers each one enables today.

The listeners have to move too. `setOnMapClickListener` only accepts a `GoogleMap.OnMapClickListener`, so `MapClickListener` and `VisorMapClickListener` must implement that interface and rename `a(LatLng)` to `onMapClick(LatLng)`. Their bodies stay the same, and they still ignore the tapped point. Once the `d.b.a.a` imports are gone from these files, something else in the project may still reference those packages. That needs a look, and so does the build configuration, to confirm the Maps dependency is declared.

A test should pin down that `onMapReady` leaves the map in hybrid mode with the camera at `position`, zoom 10, tilt 30 and bearing 0. With permission granted, it should check that my-location, traffic and buildings are enabled, and that exactly one marker exists with title " " and the "Lat: … Long: …" snippet built from `latitud` and `longitud`. With permission denied, the activity should finish before any marker or listener is set. A tap on the map should fire the geo intent from `MapClickListener`.